Several screens need preference operations that the shared preferences class does not offer yet. Leaving a game before it ends should reset that session's flags, so the no-sound notice can show again and no end-of-game invite stays queued. The rate prompt needs a way to be marked as waiting for a later session, or to stop waiting. Callers need to know whether the daily goal reminder is on for the current course. They also need the language texts are shown in and the main preferences store. All of these should read and write the same stored keys the app already uses.

The preferences class already has what this work builds on. getLanguagesPreferences returns the "languages_preferences" store, getNativeLanguageCode gives the user's native language, and getUserSetting reads a per-course setting by key. Every existing writer fetches the store, checks it and its editor for null, puts values and calls apply. Callers probably expect shorter, more general names: a plain preferences accessor and a language id for the UI. I will add those as thin delegates and leave the existing methods alone, so nothing that already calls getLanguagesPreferences or getNativeLanguageCode has to change.

For leaving a game early, clearGameState sets "pref_show_no_sound_per_session" to true and "end_game_invite_session" to false. Both go in one editor and one apply. That differs from the hot-offer reset nearby, which deliberately applies in two steps. Here I see no reason to split the writes. The rate prompt stores "rate_prompt_state" as an int: 1 while pending, 0 otherwise. setRatePromptPending maps the boolean onto that, and resetRatePrompt simply sets it back to pending. isGoalReminderEnabled reads the "rs" user setting for AppUtils.getCourseCode and treats exactly 1 as on. For the reminder to be on by default, getUserSetting has to return 1 for an unset "rs", and I still need to check that.

Tests should cover the following:
- After clearGameState, the two flags hold true and false.
- setRatePromptPending writes 1 or 0, and resetRatePrompt leaves 1.
- The two delegates return the same store instance and the same language code as the methods they wrap.
- The reminder reports on only when "rs" is 1, and a missing store causes no crash.